The couple registration test toggles a Robolectric system property around every test so spinners select on layout, and the village screen clamps its spinner position to suit that. We want the test running on Robolectric defaults and the screen passing the looked-up village position straight through.

Right now the village spinner setup in Exisiting_Motherinfo looks up Global's village name in the adapter and calls setSelection with Math.max(spinnerPositionv, 0). That means a missing name falls back to the first village. villageCode is set from combo.get(0) before the lookup anyway. The couple test pairs with this: its @Before sets "robolectric.useRealSpinnerSelection" and its @After clears it. According to its own comment, it does this because Robolectric otherwise fires the listener immediately on setSelection, even for -1, and nothing sets Global's village name. I want to drop that switch and the clamp together, so the selection call is just the adapter position and the comment no longer promises a first-village fallback.

The edge case is getPosition returning -1 when there is no match, which is probably the usual case in tests. I still need to check how the selection listener handles -1 under default Robolectric, and on a device. A test should pin down that a couple still registers across the three pages with no village name set.